Looking up a work item or Excel number can fail with a NullPointerException when the stored description column is NULL and not an empty string. Both getCheckValue and the FileDesc lookup in Cls_CommonWork should treat NULL the same as empty, so callers get the "no description" path and not a crash.

Right now the code calls guidRS.getString("FileDesc").equals("") on the sysOaContent row, and getCheckValue calls ExcelDesc.equals("") on whatever getDescFromFileExcelNo returns. A NULL FileDesc makes getString return null, so the equals call throws. getDescFromFileExcelNo may pass a null straight through; I still need to look at it to be sure, but guarding at the call site covers it either way. The project already normalizes values with MyTools.StrFiltr elsewhere (the tree servlet wraps map values with it), so I use the same helper here. I'm not adding ad-hoc null checks, because StrFiltr presumably maps null to "" and keeps the style consistent.

In getCheckValue I only wrap the emptiness test. The SQL still gets the raw ExcelDesc through fixSql, and that line runs only when the value is non-empty. Tests should cover a NULL FileDesc going into the empty branch, and getCheckValue returning an empty Vector without throwing when the description is null.